OneLineActionPresenter no longer compiles against the current helper library and action model. The drawable extension it imports by name is gone, and the action's button text accessor has changed. The presenter should build and still show each action's label and background as before.

The presenter imports ru.rt.video.app.ext.content.getDrawable aliased as getDrawableCompat. The alias keeps the call from being shadowed by Context's own getDrawable. It also sets the button text from item.b(). The library extension is now named drawable, and the action exposes the text as label1. The other presenters and stylists in this set are moving to the same drawable import, so the fix here matches theirs. I keep the getDrawableCompat alias and change only the import target. That leaves the call site, the comment explaining the alias and the shared background resource untouched. If I dropped the alias, the call to getDrawableCompat would no longer resolve, because the extension is now named drawable.

I still need to check that label1 holds the same text b() returned, and that inflate2 still resolves. A test should bind an action and confirm the button shows its label, is visible with the progress bar gone, and has the backgroundResId drawable.